The response interceptor misbehaves when a server reply is not what it expects. If a 400 response has a body that is not valid JSON, or has no errors in it, the app fails with an unrelated runtime crash and not with the usual bad-request error. Also, when the interceptor rejects 204 or 401 responses, it leaves the HTTP response open, so connections can leak. Both cases should fail cleanly with the intended exceptions.

Right now the 400 branch reads the body as a string, parses it with Gson into Error400Interceptor$ErrorResponse, and takes CollectionsKt.first of getErrors(). A malformed body makes Gson throw, a null result or null error list gives a NullPointerException, and an empty list makes first() throw. Any of these escapes in place of BadRequestException, so callers that catch the documented exceptions miss them. I'll put the parse and the first-item lookup in a try block and turn any RuntimeException into BadRequestException(null). That matches what a non-104 code already produces. The 104 check and the ApiErrorException carrying the title stay outside the try, so a good error item behaves as it does today. I catch RuntimeException rather than only JsonSyntaxException because the empty-list and null failures are not Gson errors.

Modes 1, 2 and 3 throw on 204 or 401 while still holding an unread response body. The caller never sees that response, so nothing else closes it. I'll call response.close() before each throw. The 400 path doesn't need a close because string() already consumes and closes the body. Tests should cover a 400 with invalid JSON, a 400 with an empty errors array, and a 400 with code 104 (expect ApiErrorException with the title). They should also check that the 204 and 401 paths close the response body.